The Usercentrics consent dialog on the onboarding landing screen can try to start when the fragment is detached or its view is gone, and that can crash. Consent collection should start only when an attached, non-finishing activity and a live view exist.

In showUsercentricsConsentManagementDialog the guard is `!requireActivity().isFinishing || activity != null && view != null`. Because of operator precedence and short-circuiting, the first thing evaluated is requireActivity(). That call throws when the fragment is not attached, so the null check on activity never gets a chance to protect anything. Also, whenever the activity is not finishing, the whole condition is true even if the view has already been destroyed. The existing comment describes this logic honestly, but that logic is not what anyone wants.

I'm reordering the guard into a single conjunction: activity != null, then view != null, then !requireActivity().isFinishing. With that order, requireActivity() only runs once attachment is confirmed, and a finishing activity or a missing view skips consent collection. The comment will be updated to match. The body stays as it is: it still takes requireActivity() and passes it to usercentricsConsentCollector.collectConsent.

A test should cover three cases. A detached fragment must not throw and must not call collectConsent. A null view must skip collection. A finishing activity must skip collection.